The notification engine's method names do not describe what the methods do, and the notification manager inherits that confusion at every call site. Fetching vehicle reminders goes through a method called sendFeedback. Loading notification settings calls refreshDailyHelp. Acknowledging a notification calls showNotification. Sending a notification status calls handleApprovalAction. Comments in the manager repeat the wrong names. Anyone reading or debugging the flow has to open the engine to learn what each call really does. The engine methods should carry names that match their behaviour, and every caller and comment should use those names. Behaviour must not change.

Today the manager's public methods are thin wrappers around engine calls, and the names on the two sides rarely match. getInsuranceReminderDetails calls sendFeedback in three places: when the DB row is missing, when the cached row has expired, and for every placement other than PAC or PAS. The VEHICLE_ENTRY handler also calls sendFeedback. getNotificationSettings calls refreshDailyHelp. fetchFlatDetails calls markNotificationRead with the user id and the active flat. notificationIssue calls refreshValidation. The acknowledgement path saves notification_id and then calls showNotification, even though its debug line says "acknowlegeNotification". The two approval handlers call handleApprovalRequest and handleApprovalNotification.

The engine's own debug strings already give the intended meaning. sendFeedback logs "getVehicleReminderDetails", handleApprovalAction logs "sendNotificationStatus", and fetchSettings logs "startTestCall". The right fix is to rename the engine methods to the names their bodies already announce, on the INotificationEngine interface, on NotificationEngine, and at every caller. I could add well-named wrappers in the manager and leave the engine alone, but the confusing names would stay on the interface and keep misleading other callers. Renaming at the source is the only way to actually remove them.

The tricky part is that some new names are already taken. The interface currently has a three-argument acknowledgeNotification(userId, notificationId, source), and the six-argument showNotification is meant to become acknowledgeNotification. The three-argument method has to move to notifyApproveOnce at the same time. If it doesn't, the two become overloads, and a stale call with the wrong arity could quietly bind to the wrong one. The same care applies to validateVisitorFromNotification. It becomes the engine name behind both the manager's validateVisitorFromNotification and the event handler that hard-codes "NotificationForegroundService" with the NOTIFICATION origin. I need to check that the argument order still lines up in both places, because validationStatus, the approval notification, the profile, the id or tag, and the source pass through unchanged.

Other call sites move with the interface. NotificationSettingsUpdateRunnable calls updateSettingFlag, which becomes notifyDeclineReason. Its choice between contactId and the active flat for the third argument stays as it is. cancelNotification becomes hitTrackerUrl, updateNotificationStatus becomes checkInternetConnection, and handleIntercomCall becomes setIntercom. I still need to search for their callers in files outside the manager. The interface Javadoc that points at handleApprovalNotification needs updating, and so do the manager comments. One says the id is saved before showNotification runs. Another says non-cached placements go to sendFeedback.

Nothing else should change: no reordered arguments, no new guards, no touched control flow. The expiry check, the view-count logic, deleteReminders before the refetch, the null-profile early returns in the status and validate paths, and the silent skip in fetchFlatDetails when the profile or active flat is missing all stay the same. Saving notification_id before the acknowledge call also stays in place, because redelivery suppression depends on that order.

For tests, I'd mock INotificationEngine and check that each manager entry point calls the matching engine method once with the same arguments. getInsuranceReminderDetails should hit getVehicleReminderDetails on the empty-DB, expired and non-PAC/PAS paths. The vehicle-entry event should pass the literal "VEHICLE_ENTRY". The acknowledgement test should confirm the preference is written before acknowledgeNotification is called, and that notifyApproveOnce is not called. The foreground-service approval handlers should pass the fixed tag and NOTIFICATION source. Beyond these, a clean compile is the main check that no caller still uses an old name.